The work screens are hard to read and maintain because parameters and locals carry meaningless names. In LevelsPage the constructor, pickByLevel and init use names like paramInt1, paramView, str1 and b2, and the sibling listeners and pages have the same problem. A reader cannot tell from a signature which int is the type and which is the index, or which tier each argument of pickByLevel belongs to. Every name in the work-screen code should say what it holds, with no change at all to what the screens show or do.

LevelsPage stores a job type, a card index and a LevelHost, then builds its screen in init. The constructor takes paramInt1, paramInt2 and paramLevelHost, and only the field assignments show that the first is type and the second is index. pickByLevel takes three ints and returns the first for levels below 6, the second for levels 6 through 10, and the third from 11 up. Its comment explains this, but the parameter names do not. init works with str1, the job prefix ("mining", "tesla" or "twix"), str2, the package name, and str3 and str4, the card title and the levels description. A byte b2 counts the five level items.

The cause is only naming. The logic is fine, but each reader has to trace every local back to its assignment. I am renaming by role. The constructor gets type, index and host, to match the fields. pickByLevel gets firstTier, secondTier and thirdTier. In init, paramView becomes view, str1 jobKey, str2 packageName, str3 cardTitle, str4 levelsDesc and b2 item. I am choosing jobKey and packageName so the same concepts read the same in WorkMainPage, which has its own str1 and str3 for these values. Naming matching ideas identically across the two pages helps more than picking the best name for one file alone.

I am keeping the change narrow on purpose. The code also suggests deeper cleanups: the switch that maps type to prefix is repeated in both pages, the i/j/k locals could be named, and the byte loop counter could become an int. I am leaving all of those alone. Merging the switch would change structure, and the two copies are not identical. LevelsPage puts default first for "mining", while WorkMainPage starts jobKey at "mining" and has no default. Renaming the fields type, index and host would reach other classes, since WorkCardClickListener reads levelsPage.type. A pure rename inside method bodies and signatures changes no behaviour and no public surface.

Renaming paramView to view in init shadows the field this.view. The first statement is this.view = view, which still assigns the field correctly. After that, every bare view refers to the parameter, which is the same object as the field, so the findViewById calls behave the same. I am checking that no later line relies on reading a field through a bare name. Each rename also has to reach every use: the getIdentifier calls that build resource names, the twix_level_item_ lookup, the setText calls and the start-button listener setup. A missed use would fail to compile rather than misbehave, so the compiler catches it.

The same cleanup applies to the related classes. WorkMainPage gets type, host, view, packageName, jobKey, cardBacks and card. WorkCardClickListener and WorkLevelClickListener get page, activity, animation and index. Those two also use the new view parameter inside their onClick lambdas; the capture works because the parameter is never reassigned. The no-op click listeners, the touch-consuming listeners and FarmActionClickListener get the same treatment so the package reads consistently. The comments that already explain tiers, resource naming and the single-use start button stay as they are.

Since nothing should change at runtime, a test should hold the current behaviour fixed. pickByLevel should return the first value at level 5, the second at 6 and at 10, and the third at 11 and above. For a page of type 1 with index 2, init should resolve tesla_card_title_2 and set the header to the levels description, a space and that title. Level items should show labels offset by the tier, for example 6 to 10 at level 8. Those checks passing before and after is the real evidence that this is only a rename.